The activity lifecycle hooks in AppGlobal still register and unregister every activity class with CDConfigs. CDConfigs now tracks a pending activity link instead (sent as the `activityLink` client info). That link should pass to the activity of the class it waits for when that activity is created, and be dropped when that activity is destroyed, so a stale link is not reported. AppGlobal also needs a paused hook, and the cached CDComponent accessor should be simpler and give the same instance every time.

Today onActivityCreated calls CDConfigs.putActivity with the activity's hashCode string and its class, and onActivityDestroyed calls CDConfigs.removeActivity with the same key. CDConfigs is moving from a general activity registry to a single pending link, which the header interceptor now reads as pendingLink. So I replace both calls with clearPending. On create it takes the key and the class, so a link waiting for that class passes to the activity under its hash-code key. On destroy it takes only the key, so a link that activity owns is dropped. Both hooks must build the key the same way, as hashCode().toString(). The comments should say that.

I also add an empty onActivityPaused next to the other no-op hooks. The lifecycle dispatcher probably forwards paused events and needs it, so that wiring still needs a look. The nullable cdComponent field plus the getCdComponent() null check can init twice under concurrent first calls. A lazy val does the same fetch-once caching with synchronized initialization, and the doc comment stays accurate. Java callers keep a getCdComponent() getter. Kotlin call sites using getCdComponent() must switch to the property, so I need to grep for them. Tests should pin three things. A pending link for a class is claimed on that class's create and cleared on destroy under the same key. An unrelated activity leaves it alone. cdComponent returns the same instance on repeated access.